The course list screen and its view model no longer agree with the shared request helper, the app's database accessor, or each other. The request setup still uses the old `onRequest { }` call form and the old names for the loading text, the loading mode and the request tag. The activity also calls view model methods and a repository that do not exist under those names. I want the course list screen to build again, load categories and the default province as before, and, when the root category request fails, fill the list from stored categories.

Today `CourseListViewModel` builds its `CourseCategoryRepository` from `App().getDatabase()`. Inside each `OSUtils.s1` block it calls `onRequest { ... }` as a function, and it configures the request through `startMsg`, `pageIndex` and `pageName`. The shared request config probably now exposes `onRequest` as an assignable lambda. It has `loadingMessage`, `loadingType` and `requestCode` in place of the old names, and the app object probably exposes `database` as a property. So I switch to `App().database`, to `onRequest = { ... }` in all three request functions, and to the new field names in `getCourseCategory`, keeping the same values. Renaming in place is less churn than adding a compatibility layer in the helper, and `HomeCourseViewModel` and `HomeViewModel` move to the same forms.

The tag matters. `CourseListActivity`'s failure handler compares `loadStatus.requestCode` with "openAPI/course/rootCategoryList" before reloading categories from the repository, so `requestCode` must carry exactly that endpoint string. The activity also has to call `getCourseCategory`/`getDefaultProvince` and read `categoryRepository.allCourseCategory`, a property on the repository that wraps the DAO. A test should pin that a failing root category request fills `categoryList` from the stored categories, that other failures skip that reload but still hide the loading dialog, and that "请稍候..." is still the loading text.